The Portuguese label "Câmbio" is defined twice in the translation table with different English: "Transmission" in one entry and "Trans temp" in another. Because translate returns one string per key, which English text users see for "Câmbio" depends on how repeated keys are handled. It should translate consistently to "Transmission", so the wording no longer depends on which entry wins.

The table builds pairs with Measurement2.newPair. "Câmbio" appears at slot 189 as "Transmission" and again at slot 574 as "Trans temp". The comments there already say translate can return only one of the two, and that the choice depends on how AppHelper.mapOfPairs treats a repeated key. So the English shown for "Câmbio" is decided by map-building order rather than by intent. I'm giving the second entry "Transmission" as well. One alternative is deleting the slot 574 entry. I'm not doing that because the comments refer to slots by position, and other code may index into the list, so a removal could shift later slots. Keeping both entries with matching text makes duplicate handling irrelevant while leaving the table's shape as it is.

The comments at slot 189 and slot 574 need updating so they describe the duplicate as harmless. The "Tração 4x4" duplicate ("4x4 drive" vs "4WD") stays conflicting, and this fix doesn't address it. A test should check that translating "Câmbio" gives "Transmission". Ideally it should also assert that no key in the table maps to two different English strings, except the known "Tração 4x4" case.